The call screen for the receiving side misbehaves in a few phases. If the page list is empty when the pager is refreshed, the screen can crash. Reaching the video stage more than once, through the stage 3 path and the no-video path, can put the same video page into the pager twice. And for calls whose `sourceType` is 2, phases "2", "4" and "5" overwrite the displayed fee with prices from the general data list, which is wrong for that source. The screen should stay stable, show each page once, and keep the correct fee for that source.

Today, after each refresh the activity sets `mBinding.viewPager.offscreenPageLimit = fragments.size` so that every page stays alive. The existing comment already says ViewPager2 rejects 0 there. In the first block, and in the stage block that follows the adapter refresh, nothing stops `fragments` from being empty at that moment. An empty list therefore throws. I don't want to change the keep-everything-alive behaviour. I'll just skip the assignment when the list is empty, so the pager keeps its default limit, and I'll update the comment to say so.

The video page is added to `fragments` in two places: the stage 3 branch and `notVideo()`. Both call `fragments.add(callThreeFragment)` with no check. If both run, or either runs twice, the same fragment instance sits in the list twice. That probably gives a duplicated page or a fragment-state failure in the adapter. The simplest fix is to add it only when the list doesn't already contain it. I'm choosing a contains check over a flag because the list itself is the source of truth. After the add, both places still set `offscreenPageLimit` and jump to `fragments.size - 1`. The list is guaranteed non-empty at that point, so those lines need no guard, and the jump lands on the existing video page.

In the phase handler, cases "2", "4" and "5" call `setFee` from `viewModel.data.value`, using entry 1 for "2" and entry 3 for "4" and "5". For `sourceType` 2 that replaces a fee that should stay as it is. The fee for that source is probably set somewhere else, and I still need to look at where. I'll wrap just the `setFee` calls in a `sourceType != 2` condition. The rest of each branch runs as before: hiding `rlTip`, updating `currentState` and, where the branch has one, calling `showStage`. The comment about phase 5 keeping the entry 3 price stays accurate for the other sources. The phase 6 handling needs a look too, to decide whether it needs the same treatment.

Tests should cover four things. Refreshing with an empty `fragments` list must not throw and must leave the limit unchanged. Triggering stage 3 and then `notVideo()`, in either order, must leave exactly one `callThreeFragment` in the list with the current item on it. For `sourceType` 2, phases "2", "4" and "5" must leave the displayed fee untouched. Other sources must still get the entry 1 price in phase "2" and the entry 3 price in phases "4" and "5".